The home filter section list misbehaves as items scroll and get reused. A product with no discount percentage crashes the list. Countdown timers from earlier items keep ticking after a row is reused, so a row can show another product's countdown or flicker between several. An event whose end time has already passed counts upward instead of sitting at zero. A badge icon from an earlier item can also linger on a reused row. Rows should show only their own item's price, timer and badge, a finished event should read zero, and missing discount data should not crash the screen.

In `ItemViewHolder.bindView`, the discount check applies `!!` to `price_range?.minimum_price?.discount?.percent_off`. Any item missing part of that chain throws. Treating a missing value as 0.0 sends such items down the existing no-discount branch, which hides the regular price views. That is the intended display, so I change only the comparison.

The countdown is the larger problem. `mRunTime` is a local declared inside the "open" branch, and `onEmit` captures it only so the timer can stop itself. Each bind of an "open" item therefore creates a fresh `Rx3Timer` that nothing else can reach. When a holder is recycled, the old timer keeps emitting and writing into the same `binding`, racing the new one. I move `mRunTime` to a property of the holder. Each bind stops whatever timer the holder already owns before it decides anything about the timer. The stop runs before the status check, so rebinding to an item that is not "open" also halts the previous countdown. The existing assignment after building should then set the property, and `onEmit` keeps stopping itself through it. I still need to confirm that the assignment resolves to the property once the local is gone.

The units are computed with modulo and `abs`. A negative difference, meaning an end time in the past, therefore produces positive values, and the all-zero stop condition never holds. That is why it counts upward. Clamping `difference` to at least zero makes every unit zero, so the display shows zeros and the tick stops the timer. I clamp the input rather than dropping `abs`, which keeps the unit arithmetic untouched. The comment that describes the upward counting needs to say instead that a past end time stops the timer. The difference looks nullable, so the clamp has to use a safe call.

The reset block already hides `tvDiscount` and resets the stroke and button tint, but it leaves the badge icon alone. Some branch probably sets an icon, so I clear it with the other resets. Tests should cover four cases: binding an item with a null `percent_off` does not crash; rebinding a holder stops the earlier timer; an end time in the past shows zeros and stops; and a reused holder shows no leftover badge icon.